The component implementations no longer compile: their presenter factories won't accept the cached model provider as the first argument. The components need to build again while every presenter keeps getting the same cached model, adapters and lists it gets today.

Right now the ChangeCompanyLeader component passes the changeCompanyLeaderModel provider straight into ChangeCompanyLeaderPresenterFactory.create, next to view, rxErrorHandler, application, imageLoader, appManager, localMediaList and adapter. The likely cause is a generic mismatch. The field is probably typed on the concrete model, while the factory probably expects a Provider of the contract's model interface. Java generics are invariant, so the call is rejected even though the object itself fits.

I could retype each model field, or change every factory signature. Both are wider edits, and they touch many generated-style components. Casting the model argument to a raw Provider is the smallest fix. It leaves the DoubleCheck caching alone, so the presenter and the activity still share one model, adapter and list. The cost is an unchecked warning. It works at runtime only if each concrete model implements the type its factory expects, and I still need to check that for every component. The same cast goes into every other component with this pattern (About, VipPay's two presenters, CompanyAuth, StaffManage and the rest). A test should check that each component builds and that the presenter's model is the same cached instance on every call.